In the college screen, a tab whose view is torn down and rebuilt (for example when its fragment is detached and attached again) comes back with an empty list and never loads, because the page only fetches once per fragment instance. Replies that arrive after the view is gone can also touch views that no longer exist. A failed load-more wipes every row already shown, and a reply may be treated as a first page or a further page by whatever the page counter says when it lands, not by what was asked for. Each rebuilt view should load again, and late or failed replies should leave the list sensible.

Today CollegeChildFragment gates its first fetch on viewCreated, userVisible and dataFetched, and prepareFetchData runs the request only when the first two are true and dataFetched is false. Nothing clears dataFetched, so the fetch happens once per instance. onDestroyView only unbinds, and the next view comes up with a new, empty list that nothing refills. The simplest fix is to clear dataFetched in onDestroyView next to the unbind. Then, when the view is made again and the other flags come back true, prepareFetchData loads again. I am keeping the existing flag scheme and not adding a separate "needs reload" mechanism.

The callbacks have two more problems. onSuccess checks the field page to decide whether to clear dataList. That field holds the page for the latest load, not the page this reply was requested for, so a refresh and a load-more that overlap can clear or append wrongly. The callback should branch on pageIndex, which is probably the page the request was made with, captured by the anonymous callback. The page field's doc should then describe it as 1 for a first-page load and 2 for a load-more, with replies sorted by the page they asked for. Also, onError and onFailure both clear the whole list on any error, which throws away earlier pages after a failed load-more. For page 1 I keep clearing and calling setNewData. For later pages I keep the rows and call adapter.loadMoreEnd, so load-more stops until a refresh. The hideLoading, setRefreshing(false) and error empty view calls stay as they are.

Replies can arrive after onDestroyView, when swipe, adapter and recyclerView belong to a dead view. So each callback checks getView() == null. If it is null, it returns early, but still calls hideLoading in the error paths. onSuccess already calls hideLoading before the check, so that is covered.

The test should detach and then attach the first page's fragment through the FragmentManager with commitNow, which destroys and rebuilds its view. It should then wait for dataList to fill and assert the titles, "如何购买盲盒;开盒演示视频;". That pins down the once-per-view reload, which is the behaviour users see. The failed-load-more path would be worth its own test later, if the test server can be made to fail on a second page.